PrinterInfoResult's equality check relies on an internal platform helper that is being dropped from the codebase. Equality should keep working exactly as it does now, with results equal when their puid values match, without depending on that helper.

Today PrinterInfoResult.equals compares only puid, for any other PrinterInfoResult, and delegates that comparison to HighlightSource.isEqual from the platform util package, casting both sides to Object. Other objects fall through to super.equals. The class comment says the hash follows puid as well, so equals and hashCode must stay consistent. The need is to stop depending on HighlightSource. Other files in the same change move utilities to new homes, such as DateUtils2 going to a common utils package. So this looks like dependency cleanup, not a fix in behaviour.

Support-library code is already in use, so I swap in ObjectsCompat.equals. It handles null on either side the same way a null-safe equality helper probably does, and the Object casts become unneeded. I leave hashCode alone, but I still need to check that it does not also call HighlightSource. A test should pin down that two results with equal puids are equal whatever their other fields, that two null puids compare equal, that null against non-null does not, and that equal objects share a hash.